Weibo login never gets its auth result to the rest of the app. The handler hands its AuthEvent to an unclear single-letter method on the event bus instead of the normal post call. Subscribers expecting a Weibo uid and token may therefore never receive them. The event should be published like other events.

When the Weibo auth listener gets a valid token, and when a stored token is still session-valid, the handler builds an AuthEvent with code 0, the uid and the token. It then hands it to EventBus.getDefault().d(...). That method name is unclear, and it is probably not greenrobot's publishing method. It may not compile against the EventBus API, or it may do something other than post, so listeners waiting on AuthEvent may never hear about Weibo auth.

The fix is to call post on the default bus in both places. I use getDefault() because the QQ, WeChat and other handlers are moving to the same getDefault().post and register(this) forms. That keeps the whole codebase on one public API and leaves no mix of short aliases. The event arguments stay the same, as does the clearing of pendingParams and the failure toast. A test should check that a valid stored token and a successful authorization each deliver exactly one AuthEvent with code 0 to a registered subscriber.